The news detail screen has gaps around bad or missing input. When the requested id does not exist, tapping share can still try to launch something. Opening the screen with no id at all, then pausing it, is not covered either. Both should stay quiet and not crash, and tests should lock this in.

Today the unknownId test starts NewsDetailActivity with id 999. It waits for the "no news with id 999" toast and checks that the DAO holds nothing. It stops there, so nothing checks what the activity does afterwards. With no news loaded, share probably has nothing to build a share intent from. It should start no activity and should not fail on a null news object. The other gap is an intent with no id at all. That path probably reads a default value and may touch fields that were never set, including on pause.

I'll keep the activity returned by start, call share(null) on it, and assert that the application's shadow has no next started activity. I'll also add a bare test that builds the activity without extras, runs setup, then pause, and passes as long as nothing throws. The activity may need null guards in share and in its lifecycle callbacks. I still need to check that.